The splash screen still calls the forced-upgrade dialog helper and the test-ads static wrapper through their old Java-style APIs, which are being reworked into idiomatic Kotlin. The splash screen needs to keep working against the reworked APIs. It should show the same upgrade dialog, honour the forced-upgrade setting, and route the button press to the view model. It should also cope when no landing-page bundle is available, so startup never breaks on that path.

Today `SplashScreenActivity` registers the injected `testAdsDataSource` by calling `TestAdsDataSourceStaticWrapper.setInstance(...)`. In `showAppUpgradeAlert` it calls `AppUpgradeUtils.showForcedUpgradeDialog`, passing itself as `activity`, the `configPrefs.isForcedUpgradeNeeded(this)` result as `forcedUpgrade`, and a click listener that forwards a non-null `LandingPageBundle` to `viewModel.onUpgradeDialogClicked`. With the wrapper and the upgrade helper moving to Kotlin, those call sites no longer match. The wrapper probably exposes a settable `instance` property now. The dialog helper is probably a top-level function imported from the utils package, likely an extension on the activity, since it no longer takes the activity as an argument. Its parameters become `forceUpgrade` and `cancelClickListener`.

I am updating the call sites directly instead of keeping a compatibility shim, because the old entry points are going away. I am also making `showAppUpgradeAlert` accept a nullable `LandingPageBundle`. The callers probably can reach the upgrade path without a bundle, so I need to check that `onUpgradeDialogClicked` accepts null too. The helper calls its listener `cancelClickListener`, but I am passing the listener that used to be the "yes" action. I need to confirm which button the new helper attaches it to, so the behaviour matches the old dialog. A test should check three things: that the forced flag comes from `configPrefs`, that pressing the dialog button calls `onUpgradeDialogClicked` with the given bundle, including when it is null, and that the test-ads instance is set during `onCreate`.